In CalificacionesFragment, the three places that start loading grades each create the async request under the one-letter local name `a`. The name says nothing about what the variable holds, which makes the fragment harder to read and maintain. It should get a clear, descriptive name, and behaviour must not change.

There are three call sites that each create a new cargarCalificacionsRequest, store it in a local named `a`, and call execute() right away. The first is after the first cycle's description is set into txtCicDescripcion. The other two are the paths that move between cycles, next to the imgCicAnterior visibility handling. The variable is only used for that single execute() call, so the name `a` hides what it is. I will rename it to `objTask` in all three places so each reads the same way and says it holds the task object.

I could drop the local and call execute() directly on the new instance. I keep the variable instead so it matches the existing style and stays easy to extend. I am not touching the task class or its odd name, or the exception handling around it. This is a pure rename inside method scope, so nothing outside changes. A test only needs to confirm that grades still load on first display and on each cycle change.